The flight order detail screen shows stale or wrong data in several cases. When the screen is reused for a new order through a fresh launch, it keeps the previous order's id and button flag. When the user jumps to the linked round-trip order, the relief information still belongs to the first order. The check-reason and custom-field rows stay behind from the previous order when the new order has none. The reschedule-window check reads the server time in the device's own time zone rather than GMT+8. Every view of an order should show only that order's data, and the time check should behave the same on every device.

At present `onNewIntent` calls `initArgs()`, which reads from `getIntent()`. Because `setIntent` is never called, `getIntent()` still returns the old intent, so a reused activity keeps its old `orderId` and button flag. `requestReliefOrder()` runs only on create. Neither the round-trip switch, which sets `orderId = orderDetail.getRound_order_id()` and calls `refreshOrder()`, nor a new intent issues a new relief query. As a result, the relief data from the first order stays on screen.

My fix for the intent is to call `setIntent(intent)` before `initArgs()`. That way everything that reads `getIntent()` later also sees the new extras. Passing the intent straight into `initArgs` would leave `getIntent()` wrong everywhere else. After that I call `requestReliefOrder()` both in `onNewIntent` and in the round-trip branch. The comment on `requestReliefOrder` also needs updating so it no longer says the query is sent only once. I still need to check whether `onNewIntent` also triggers an order refresh. If it does not, the detail itself may stay stale, but that question goes beyond the relief query.

In the detail binding, `llCheckReason.removeAllViews()` and `llOrderCustomField.removeAllViews()` run only when the list is non-empty. Refreshing to an order with no check info or no custom remarks therefore leaves the old rows in place. Moving the clear before the emptiness check means an empty list leaves an empty container. Whether the containers should also be hidden when empty is a separate question, so I will leave visibility as it is.

`isInRescheduleWindow` builds its calendar with `Calendar.getInstance()`, which uses the device's time zone. The day-span calendars use GMT+8, so a device outside GMT+8 computes the wrong minute-of-day. Using `DateUtil.getGMT8CalenderInstance()` makes the two consistent.

Tests should cover the following:
- A new intent with a different id makes `initArgs` pick up that id and sends a relief request for it.
- The round-trip switch sends a relief request with the round order id.
- Binding an order with empty check info or custom remarks after one with rows leaves both containers empty.
- A fixed timestamp gives the same hour and minute under a non-GMT+8 default time zone.